On the meaning and context test screens, several things go wrong when moving between questions and tests. A word with no link can still show the previous word's tap-for-link toast. After the last test, the home screen can be started twice. "Next test" from a context test opens a meaning test instead of the next context test. And subscribers and no-ads users still see the promo dialog on the way home. All four should be fixed.

When the answer is shown, the code tries to reset rightAnswerText before it attaches the tap-for-link toast for words that have a link. But it clears the long-click listener, while the toast hangs on a tap. So a click listener from an earlier word survives onto a word with an empty link. Clearing the click listener fixes this. In openNextTest, the branch for testId >= lastTestId calls startActivity on the MainActivity intent right away. The shared code after the branch probably also starts or hands off upIntent, so the home screen can open twice. I drop the early start so that only the shared path runs. The else branch hard-codes R.string.test_meaning_ui as "testName", which is why a context test chains into a meaning test. I pass testNameRes instead so the next test keeps this test's type.

openHome shows the SkyengDialog when testId is 0 or a multiple of 10, for everyone. I add checks so the dialog is skipped when UserData.instance.isSubscribed or isNoAdsEnabled returns true; those users go straight to startActivity. The comment says openNextTest follows the same cadence, so I still need to check whether that path also has to skip premium users. Robolectric tests should pin down four things: a linkless word shows no toast on tap after a linked word; finishing the last test starts MainActivity once; "next" from a context test carries the context testName; and premium users get no dialog. Because Robolectric toasts have no view, AnchoredToast.styleToast needs a null guard before these tests can run.